The category management page's contextual action bar depends on an in-house action-session interface and menu model rather than AppCompat's own action mode. The page keeps its current action mode in a field typed as `ActionMode`, so this callback no longer fits how the page starts and tracks that mode. The callback also calls view-model methods and reads dialog-helper and history-summary fields under names those classes no longer use. The page needs its select, edit and copy actions working again through the standard AppCompat action mode, with the same behaviour as before.

Today `CategoryActionCallback` implements a custom `ActionCallback` with `onCreateMode`, `onPrepareMode`, `onItemClicked` and `onDestroyMode`. These take an `ActionSession` and a `MenuModel`. `CategoryPage` now holds its running mode in `loader`, typed as AppCompat's `ActionMode`, where it used to hold a `LoadingDialog`. This callback still clears a field called `actionMode`. The mode is most likely started with the support action-mode API, which expects an `ActionMode.Callback`, so the custom interface no longer fits. My fix is to implement `ActionMode.Callback` directly. I'll take `ActionMode` and `Menu` as parameters and use `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, so each `@Override` matches the framework's signatures.

I could wrap the old interface in a thin adapter and leave the method bodies alone. That would keep a second abstraction alive for no gain, though. The bodies only use `getMenuInflater().inflate(...)` and the menu item id, and `ActionMode` and `Menu` provide both. Switching the types is the smaller and clearer move.

Lifecycle behaviour has to stay the same. `onCreateActionMode` inflates the menu first and only then returns `page.hasSelection()`. The menu is inflated either way, and a false return cancels the mode. `onPrepareActionMode` keeps returning false. `onDestroyActionMode` clears the selection and must now null out `categoryPage.loader`. If that reference lingers, `CategoryDataObserver` won't start a fresh mode on the next change.

The rest of the work is bringing this file in line with the members that collaborating classes expose now:
- On the view model, `addItem`, `addEntity` and `addRecord` become `updateDetail`, `updateItem` and `updateChild`. I need to confirm in the view model that these still insert the copies rather than only updating existing rows.
- On the history summary, the group match uses `serial` where it used `itemId`, and the record match uses `billId` where it used `endTime`. The matching rules are unchanged. A group matches when its summary's `serial` equals the category's `itemId`. Every tag whose `endTime` equals that summary's `billId` is copied, so a record is still copied once per matching group.
- `InputDialogs` exposes `context` instead of `activity`, and `pickMode` instead of `billCase`.
- The checkbox listener class is now `ConfirmClickListener`. Its argument order stays the same, with each box handed its partner.

The `BillsClickListener` already reads `pickMode` and `billsActionMode` on the dialog helper, which agrees with these names. I also need to drop the now-unused `MenuModel`, `ActionCallback` and `ActionSession` imports and add `android.view.Menu` and `androidx.appcompat.view.ActionMode`.

Some things are left untouched:
- The numeric menu-item and menu-resource ids.
- The way `n3` is inferred from `allCheckBox` (1 if checked, otherwise 2).
- The soft-input mode passed to the dialog window.
- The shared-preference check in the observer branch.

The dialog's `pickMode` and the two boxes must still start in step with `allCheckBox`.

For tests, I'd pin down the lifecycle and the copy logic:
- When nothing is selected, creating the mode returns false but still inflates the menu.
- Destroying the mode clears the selection and sets `loader` to null.
- Copying into a bill case produces one detail copy per selected item and one entity copy per category. It also produces one record copy per matching group, each with `sequence` set to the target case and `selected` false.
- Opening the case dialog sets `pickMode` and the checkbox states to match `allCheckBox`.